The bottom menu model still calls navigator and action members by their old names: getScreenClass, buildArguments and isSaveState. The navigator now names them getFragmentClass and getFragmentArgs, and Action's property is saveState. The model should use the current names so it agrees with the tab fragment factory and keeps filtering tabs, building fragments and remembering the selected tab as it does now.

BottomMenuModel filters entry.actions down to those with a screen class. It sizes the fragments array to match, so both share indexes. createFragment instantiates the class and sets its arguments from the repository. selectedIndex and saveSelection only use the stored bottom id when the entry keeps its state. The navigator exposes getFragmentClass and getFragmentArgs, and TabFragmentFactory is being switched to those names and to saveState. So this model should follow the same names rather than rely on the old ones. Action keeps an isSaveState getter that returns saveState, but using the field name directly matches the factory.

Behaviour should not change. The filter and createFragment must call the same lookup, or the items and fragments indexes drift apart, and an index could point at an action with no class. I still need to check that whatever backs repository here has getFragmentArgs. A test should check that actions with no fragment class are dropped. It should also check that selectedIndex falls back to 0 and saveSelection writes nothing when saveState is false.